The presenter members injectors in the presenter package refer to the image loader through an opaque type name, `c_2`, imported from `com.jess.arms.http.imageloader`. The name is unclear, and it does not match the type the rest of the code expects to inject. Every injector, including the one for `PlanDepositPresenter`, should refer to the framework's `ImageLoader` type, so the injection code reads clearly and stays consistent with the presenters' `imageLoader` fields. It should compile cleanly against the real image loader class.

Right now `PlanDepositPresenterMembersInjector` imports `c_2` from `com.jess.arms.http.imageloader`. It uses that type for the `imageLoaderProvider` field, for the constructor and `create` parameters, and for the `injectImageLoader` static method, which assigns to `instance.imageLoader`. The wiring itself is fine. The problem is only the type name. `c_2` is unclear and has to line up with whatever `PlanDepositPresenter.imageLoader` is declared as. I expect that is the framework's `ImageLoader`, but I still need to check the presenter's field declaration.

The fix is a pure type rename. I import `ImageLoader` in place of `c_2` and use it in the four places the type appears. The constructor body, the argument order passed through `create`, and the `injectApplication` logic all stay the same. I could add a type alias or an adapter around `c_2`, but that would keep the unclear name alive. Using the real type directly is simpler, and it is what the injection sites expect.

This cannot stop at one file. Sibling injectors have the identical pattern and need the same substitution: `DriverPresenter`, `IDCardPresenter`, `IdentifyPresenter`, `AuthPresenter` and `BankCardPresenter`. In `AuthPresenter` the field is `mImageLoader`, so only the type changes and the field name stays. I should grep the project for any remaining `c_2` references, since components or modules that build these injectors probably pass a `Provider` of the same type. A compile of the whole module is the main check. A simple test should construct each injector with a mock `ImageLoader` provider and assert that `injectMembers` sets the presenter's image loader field to that instance.